The toolbar in this screen is now a shared include whose views have standard, unified IDs used across the app. This activity still points at its own old view names for the title, the toolbar background and the back icon, so it no longer builds against that layout. It needs to theme the shared toolbar's title, background and back icon again.

Right now the activity tints three views through mBind.includeToolbar. It sets the title's text color from navTextColor on tvBarTitle and the toolbar background from navBackColor on appbar. Later, when navImageColor is non-empty and the theme is not "white", it applies a color filter from navImageColor to ivBarLeft. Those names come from a per-screen toolbar. Other activities reference the same roles under still other names, such as clBanner, tvCommonTitle, rootLayout and mainToolbar. The includes are probably being collapsed into one layout, so the old binding fields likely no longer exist.

I only need to point the three calls at the shared IDs: tvTitle, toolbarLayout and ivBack. The theme conditions and the color fallbacks stay exactly as they are, so behaviour should not change. The sibling activities need the same rename. The layout XML for this screen probably also has to include the shared toolbar, which still needs checking. A quick check that the screen builds and shows themed nav colors is enough.